Our list row providers extend a base class with an unclear name and unclear method names. One even extends a class named k_2 with methods b and a. Make AtUserAdapter and its sibling providers extend the adapter library's row provider type directly, so that the base type and its callbacks are readable.

AtUserAdapter currently extends FloatManager<User, AtUserViewHolder> and implements View.OnClickListener. The name FloatManager says nothing about its job, which is supplying row view holders. Across the providers, the create and bind overrides go by opaque or inconsistent names: b and a in PostCommentProvider, and convert in CustomerServiceDelegate. I want every provider to extend the lightadapter library's ViewHolderProvider directly, keeping the same two type parameters, so each one states plainly what it is.

For AtUserAdapter the work is the import and the extends clause. I still need to confirm that its overrides already match ViewHolderProvider's method names. Some sibling files also need their methods renamed to onCreateViewHolder and onBindViewHolder. If any old name is left behind, an @Override fails to compile or a bind method silently stops being called. Selection behaviour, including the ANONYMOUS_PUBLISH_ID row and keepSelection, should not change. A test should check that rows still bind and clicks still toggle selection.